The kill-XP tests still drive a creature's death through Fabric's ServerLivingEntityEvents.ALLOW_DEATH callback. That is no longer how the game reaches our death handling. The death hook now sits inside LivingEntity.die, so these tests exercise a path the running game doesn't take. They need to fire death the way the game now does. The behaviour they check must stay the same: one kill earns XP, a second death of the same victim earns nothing, and the spawn-reason cases still add up to the expected total.

KillXpTest hurts a zombie with a player attack, then calls ServerLivingEntityEvents.ALLOW_DEATH.invoker().allowDeath twice. It asserts the first call returns true, meaning death goes ahead, and that lifetime XP ends at 10. The cow loop does the same for each spawn reason and expects 3 in total. Death handling now runs through NeoFab's hook in die, reached via CommonHooks.onLivingDeath. Calling the Fabric invoker therefore tests something that is probably no longer wired up, and it could pass or fail for the wrong reasons.

I'll switch both call sites to CommonHooks.onLivingDeath(victim, source). The return value reads the other way round. Fabric's allowDeath returns true when death proceeds, while the NeoFab hook returns true when the death event was cancelled. The first-kill assertion therefore turns from assertTrue into assertFalse, and assertTrue drops out of the imports. The hook takes no damage amount, so the 40.0F argument disappears. I'm not adding a new Fabric-to-NeoForge bridge: the other tests in this migration (Programm.sterbenUndWiederkommen, DeathRecoveryTest, RespawnChoiceTest) call the same CommonHooks entry, so I match them.

The edge case to keep is the second death of the same zombie. The award has to stay single even when the hook fires twice. The mission-reward check, which holds kill XP back, stays as it is. The cow cases still need each spawn reason set through Anhang before the hook fires, and the total must remain 3. The test should pin down three things: the first death is not cancelled, XP is credited exactly once at 10, and the per-reason sum is unchanged.